When the app is killed and started again, the user who was signed in last time is no longer signed in. The token and user details saved at login are not used at startup, so the user has to log in again. The app should pick up the previous session automatically on cold start.

On onCreate the App sets sInstance, initialises QuestionLib and registers the activity lifecycle callbacks, but it never looks at what was saved at login. The comment I plan to write says the user of the last session is signed in again from what LoginManger stored. Probably UserRepository only holds them in memory, so after a process restart it is empty and the app treats the user as signed out. The fix is to read those keys back early in onCreate, right after QuestionLib.init and before any activity is created, and to fill UserRepository with setToken and setUser. The user JSON is turned back into a LoginResultBean.Data with Gson.

I do this only when the token is non-empty. A missing token means nobody was logged in, and then UserRepository stays untouched. One edge case still needs a look: if the user JSON is empty, Gson probably returns null, and setUser should accept that. A test should check that a stored token and user show up in UserRepository after startup, and that an empty token leaves it as it is.